After an account is saved, or a log check comes back successful, the form and its save button stay usable while a new log-in id is still being fetched. This lets the user edit or submit again before the id arrives. A completed check also leaves the old entries in the form. The form should lock until the new id is ready, and it should clear after a completed save.

Right now `enableViews` and `disableViews` toggle every input field, including the spinner, the address field and the customer/supplier switch, but they never touch `save`. The button is therefore always active. In `passCheckLogData`, a success state calls `getLogMeIn` straight away and only shows a snackbar. The fields stay editable and keep their contents, even when the `CheckLogModel` reports `isComplete()`. The add-success path clears the form with `emptyViews` and then calls `getLogMeIn`, but it also leaves everything enabled. During that gap the user can press save again, probably with a stale or missing log-in id.

I'll make `save` part of both toggle methods, so one call locks or unlocks the whole form. Then I'll call `disableViews` on both success paths before asking for a new id, and clear the form in the check callback only when the log is complete. When it is not complete, the data is kept for the user to fix. I still need to confirm that the `getLogMeIn` response calls `enableViews` on both success and failure; otherwise the form stays locked. A test should check that save is disabled until a new id arrives, and that the fields are empty only after a completed check.